The home screen now opens with a widget listing the user's last orders ("Order again from your last shops"). The payment tests' checkout path still reaches the pizzería by tapping its name straight from the home. They need to reach the shop through a route that still leads reliably to its menu.

Right now `checkout()` logs in at the home and calls `tapText("La Pizzería del Puerto")`. It expects that text to belong to the shop's card, which should open `ShopDetailActivity`. With the last-orders widget at the top of the home, that name probably also shows up in the widget's entry for Ana's delivered order. A widget tap leads toward `RepeatOrderDetailActivity`, not the menu, so the test would likely wander off. The same problem exists in the cart tests' `menu()` helper, and I'm fixing both the same way.

I could try to target the second match or scroll past the widget, but that depends on the home's layout order. A cleaner route is to tap "Restaurantes" to open `VerticalDetailActivity` and tap the pizzería there, where only shop cards are listed. That means importing `VerticalDetailActivity`. After that the flow is unchanged: `ShopDetailActivity` opens, the home is paused and stopped, and the test goes on to "Muzzarella". The widget's own behaviour gets separate coverage in the repeat-order tests.